The single-filter screen keeps its own copy of the program grid: its own paging, its own scroll-to-end loading and its own click handling. The drawer's shows page already does the same job. The two drift apart and bugs get fixed twice. The filter screen should show the same list, 20 programs a page, and still close when no filter_id is given.

Right now SubfilterActivity owns a GridView with three columns in portrait and four otherwise. It keeps a programs list, an adapter, and is_loading/is_last flags. It asks for the next page from an onScroll listener, and on a tap it sends the show_program metric and opens ProgramActivity. That copies the drawer page's ShowsFragment. I'd rather host that fragment here and give it the filter. I build a ProgramFilter from a small JSONObject with the id and name, since that seems to be the constructor it takes. The JSONException can't really happen, so I catch and log it. I keep the early finish when filter_id is -1.

The existing catalogue test calls activity.uploadMore() directly. Paging now lives in the fragment, so the test has to reach it through a package-visible field, activity.shows, and call shows.uploadMore(). The test should still check three things. A second request while the first page is in flight must not repeat offset 0. The grid ends with 3 items after a further uploadMore. Clicking the first item still opens the program. The test's findViewById(R.id.programsList) lookup probably needs the fragment's layout to keep that id, which I need to check.